On the delivery-time screen, when a time slot is picked on the right and then a different date is picked on the left, the stored range and code do not always match the slot that is still highlighted in the right-hand list. The saved delivery time should always follow the slot the user actually sees as selected, so the submitted time matches what was chosen.

Right now SJDeliveryTimeActivity keeps its own `mRangePosition`, which it updates only in the right list's `onItemClick` when `mColorType == 0`. The left list's handler uses that index to refill `mFormatRange1` and `mFormatCode1` after a date change. The right adapter already tracks its own `mPosition` for the highlight, so there are two copies of the selected index. Any path where the adapter's mark changes without going through that click branch leaves the activity's copy stale. DeliveryTimeActivity has the same field and uses it in all three colour-type branches. I could keep the field and try to sync it in more places, but that keeps two sources of truth that can drift again. Instead I'll add a `getPosition()` getter on the right adapter, read it wherever `mRangePosition` was read, and drop the field in both activities.

The `< size` bound check stays. When the marked index is past the new date's list, SJ falls back to null and DeliveryTimeActivity falls back to an empty string, as today. The check only guards the upper bound, so I should confirm the adapter's initial `mPosition` can't be negative. A test should pick a slot, switch dates, and assert the stored range and code equal the highlighted slot. It should also check the fallback when the new date has fewer slots.